Across the quantitation code, the normalization and ratio method settings are compared against bare integers such as 0. This hides which method each branch means, and makes it easy to drift from the named method codes already documented for these settings. The checks should name the method they test.

In IsobaricSampleWorker, two places decide whether to normalize by testing the configured norm method against a literal 0. One reads mConfig.getNormMethod() before computing tag group coefficients. The other copies the method into iTraqConfig.mNormMethod and tests that before building iTraq values and coefficients. The 0 stands for "no normalization", but nothing in the code says so. iTraqConfig's comment already points to IsobaricConfig.RATIO_* and NORM_* as the meaning of these ints. So I will compare against IsobaricConfig.NORM_NONE. That is the named code for the value these checks treat as "off". I would not keep the 0 with a comment, because the constant ties the check to the real definition.

Behaviour should not change, provided NORM_NONE equals 0, and I still need to confirm that in IsobaricConfig. The same cleanup goes with it in other places. The ratio-method branches in IsobaricTools and IsobaricTools2, iTraqConfig's defaults, and the spectral-count algorithm fields all move to named constants. A test should show that normalization is skipped when the method is NORM_NONE and that it runs for any other method.